The score-posting method in GameCenter takes a parameter named `ldrbrd`, an abbreviation that is hard to read and does not say the value is a leaderboard identifier. Rename it so the signature describes its purpose and matches how callers think of the argument. Behaviour must not change.

`postScore(String ldrbrd, int score)` logs the score. If `mGoogleApiClient` is non-null and connected, it forwards `ldrbrd` to `Games.Leaderboards.submitScore`. Otherwise it logs a warning, and the doc comment says the score is then dropped. The only problem is the name `ldrbrd`, a vowel-stripped abbreviation. Someone reading the signature has to guess that it is the leaderboard ID passed to the Games API. I'm renaming it to `leaderboardId`, the term the Games leaderboard API uses, rather than just `leaderboard`, because the value is an identifier string, not a leaderboard object.

A Java parameter rename doesn't change the method signature. Callers, including any native or JNI bridge that looks the method up by name and descriptor, are unaffected. The only other change is the one use inside the method, the `submitScore` argument. The connected, not-connected and null-client paths and the log messages stay exactly as they are. No new test is needed. Any existing check that posting while disconnected submits nothing should still pass unchanged.